The item screen and its neighbouring screens carry a lot of cast noise. Every `findViewById` result is explicitly cast to `Button`, `TextView`, `EditText`, `ImageButton`, `RecyclerView` or `RelativeLayout`. The row click handlers also cast the clicked view to `RelativeLayout` only to change its background colour. The IDE flags these casts as redundant. The row casts also tie the selection highlight to the row's root being a `RelativeLayout`. Behaviour is fine today. The goal is cleaner view lookups and row handling that no longer depend on the row's layout type, with selection and highlighting working exactly as before.

`ItemsActivity` looks up its views in three places. In `onCreate` it finds the `RecyclerView` and the "no items" `RelativeLayout`. The delete-confirmation dialog gets its two buttons and its label. The add/edit dialog gets its buttons, the increase and decrease image buttons, and two `EditText` fields. Each lookup is written as a cast around `findViewById`. In the item click handler, the `R.id.listItemLayout` branch runs when `longPressed` is true. It declares a local `RelativeLayout listItemLayout = (RelativeLayout) view` and then paints it white on deselect or `color_primary_light` on select. The long-click handler does the same cast before painting the row as selected.

These casts add nothing. The project already calls `getColor(int, Theme)`, so it probably builds against a recent enough SDK for `findViewById` to be generic, returning `<T extends View>`. The compiler infers the type from the field or local being assigned, which is why the IDE marks every one of these casts as redundant. The row casts are a different kind of waste. `setBackgroundColor` is defined on `View`, so casting to `RelativeLayout` gains nothing. It also adds a runtime assumption: if `listItemLayout` ever becomes a `ConstraintLayout` or `LinearLayout`, these handlers would throw a `ClassCastException` on the long press that starts selection mode.

I could keep the local variables and just retype them as `View`, or cast through the adapter's `itemLayout` field. Neither earns its place, because the callback already passes the row view, and the adapter forwards row clicks with the row itself as `view`. So I drop the locals and their "reference the selected item's relative layout" comments, and call `view.setBackgroundColor` directly. For the `findViewById` calls I simply remove the casts. The declared types of the locals and fields stay as they are, so inference still yields `Button`, `EditText` and the rest, and later uses such as `setText` still compile.

The same pattern appears elsewhere, so I fix it everywhere at once. The `ItemAdapter` and `ShoppingListAdapter` view holders cast every lookup, including `itemLayout` and `tickerLayout`. `ShoppingListsActivity` keeps a `View layout = view` alias in its click handler and a `final View layout` in its long-click handler. It even casts to `RelativeLayout` just to call `getTag()`, which also lives on `View`. I replace each of those with `view`. After the cleanup I need to check whether any `RelativeLayout` import becomes unused. In `ItemsActivity` it probably stays, because the `noItemsLayout` field is presumably still declared as a `RelativeLayout`.

I also need to check the edge cases. Removing a cast on a `final` local inside a dialog changes nothing about capture by the listeners. If a declared type ever disagreed with the real view, the failure is still a `ClassCastException` at the assignment, only now through an implicit cast, so nothing is hidden. The tag lookup in `ShoppingListsActivity` still casts the result of `getTag()` to `ShoppingList`, and that cast is necessary and remains. The long-click guard `view.getId() == R.id.listLayout && !longPressed` is untouched.

Testing should show that behaviour is identical. Long-pressing an item row should enter selection mode, invalidate the options menu and highlight that row. Tapping a selected row in selection mode should turn it white and remove it from `selectedListItems`. Tapping an unselected row should highlight it and add it. The same should hold for shopping lists, where a normal tap still opens `ItemsActivity` with the list passed as the extra. The add/edit and delete dialogs should still populate and respond. A build with lint should show the redundant-cast warnings gone.